Several adapters and dialogs use local and parameter names that hide what the values are, such as `id`, `imgs`, `style`, `aa`, `bb` and `string`. In `RoomAdapter`, rename them so each name says what it holds. Readers should not have to trace the code to learn this. Behaviour must not change.

In `RoomAdapter`, the constructor takes an `int id` and passes it straight to `super(act, id)`. It is the item layout resource the base adapter inflates, not an identifier of a room, so `resource` is the honest name. The image loop names each element `imgs`, a plural, even though it is a single URL string fed to `BannerEntity.setIcon`. Renaming it to `img` makes the loop read correctly.

I'm keeping this a pure rename. I'm not restructuring anything: the caller's list stays held by reference, the `getImgs().length > 0` branch stays, and the cover still comes from index 0. The sibling files get the same treatment, for example `ReviewAdapter`'s constructor, `SelectDateDialog`'s layout argument and `BankAdapter`'s `bankNo`. No behaviour test is needed; the code compiling and existing screens rendering the same is the check.